The payment option screen no longer matches the helpers it calls. The parameter names and members of the help dialog, the analytics helper, the transfer-status screen, the payment-method adapter, the JSON map reader and the repository calls for mobile-money transfers and recurring setup have been renamed or reshaped, so the screen's calls are out of step and the module will not build. The screen should call each of these with its current names and types. Nothing the user sees or any event that is tracked should change, so that payment flows and analytics keep working as they do today.

Right now `ChooseOptionFragment` calls its collaborators with named arguments that follow the older signatures. It builds `NeedHelpDialog` with `needHelpDialogAction1` and `needHelpDialogAction2`. It calls `trackEvent` with `metadataKey` and `metadataValue`. It passes `mobileMoneyTransferBody` to the transfer request and `transaction` to `TransferStatusFragment.newInstance`. It registers the adapter callback through `setOnClickListener`. It types the remote-config map as `HashMap<String, Boolean?>`. It calls the recurring setup with `subscriptionId`, `payload`, `merchantId` and `recurring`. The work is to bring these call sites in line with the current declarations so the fragment compiles again and does exactly what it does now.

Each rename maps onto something that already exists, so the fix is mechanical, but I check every pairing against its declaration instead of guessing from the name. The dialog callbacks become `callUsNow`, which runs `calluLesson()`, and `chatOnWhatsapp`, which runs `openWhatsapp()`; the order matters, so I confirm which is which. The request body argument becomes `transaction`, while the status screen now takes `mobileMoneyTransactionDetails`, still fed from `response!!.transactionDetails`. The analytics call uses `propertyKey` and `propertyValue`, and I keep the event names and the "paymentMethod" and "planType" keys unchanged so dashboards are not affected. The recurring call takes `subscription_id`, `email`, `agent_id` and `auto_renew`, and the same values go in: the email, the "MERCHANT_ID" string and `true`. I keep named arguments rather than switching to positional ones, because several of these calls have many parameters of the same type, and names guard against silently swapping them.

The adapter's click handler is now a property, so I assign the lambda to `onClickListener` instead of calling a setter. The lambda body, which sets `paymentMode`, `notes` and `paymentOptions` and fires the tracking event, stays as it is. For the remote-config map I change the declared type to `HashMap<String, Boolean>`, probably to match what `UtilReader.jsonToHashMap` now returns. The comment next to it says a missing or null entry falls back to "default" and then to `appDefault`. I need to check that the lookup still handles missing keys, and whether the reader can still put a null value into a map whose type says it cannot hold one. If it can, the fallback could break where it used to work.

The same rename runs through other screens. `StatusFragment` now calls `validateToken` with `appToken`, `buildNumber`, `authToken`, `onlyCheckToken` and `onFailure`. `ConfirmDetailFragment` uses `callback` for the image loader and the `savedSubscriptionDetails` property on `PaymentActivity`. The remaining callers of these helpers, and any subclasses of this open fragment, still need a look so the whole module builds.

Tests should fix the behaviour rather than the names. The help dialog's first action should dial and the second should open WhatsApp. A payment-method selection should emit "Select_Payment_Method" with the chosen display name. The transfer flow should hand the response details to the status screen. The recurring setup should send the same email and renewal flag. The country flag lookup should still fall back correctly when the entry is missing or null.